The ad provider factory still builds every banner (the standard 320x50 banner, the 728x90 leaderboard and the 300x250 medium rectangle) with the older banner ad class, in all three provider branches. The banner stack is being reworked, and the factory needs to hand out the reworked banner implementation for every banner format in every branch. Otherwise banners keep taking the old path while the rest of the banner code moves on. Sizes, the per-branch setting and the handling of non-banner formats such as rewarded must stay exactly as they are.

Today the factory switches on the format inside three provider branches. In each branch, Banner and Banner_320x50 fall through to AdSize.BANNER, which the code notes is 320x50. Banner_728x90 maps to AdSize.LEADERBOARD and Banner_300x250 to AdSize.MEDIUM_RECTANGLE. Every banner case constructs AdManagerBannerAd with service, format, zone, the size and a trailing integer that is fixed per branch: 1 in the first, 2 in the second and 0 in the third. The rewarded variants go through a separate shared adapter and are not part of this.

The need is to route all of those banner cases to AdManagerBannerAd2. Related banner pieces are being reshaped at the same time. For example, the AdMob banner adapter now uses width, height, adConfig.label and listener2. So the old class probably no longer fits the new plumbing. I keep the second implementation as its own class and don't rewrite AdManagerBannerAd in place, because that keeps the switch in one spot, the factory, and the old class stays available if it's needed. Because AdManagerBannerAd2 takes the same constructor arguments, each case only changes which class it instantiates. The work is mechanical, but it's easy to miss one. There are nine construction sites across three branches, and for each I have to keep the right AdSize and the right branch integer. The Banner/Banner_320x50 fall-through must also stay intact.

Beyond the factory, I still need to check whether anything else constructs AdManagerBannerAd directly or casts factory results to it. Any such place would quietly keep the old behaviour or break. A test should loop over all three branches and all four banner formats. For each pair it should check that the returned object is an AdManagerBannerAd2 carrying the expected AdSize and the branch's integer (1, 2 or 0). It should also check that the rewarded and other non-banner formats still return what they did before.